The focus-margin handling in the colour gradation dialog depends on a static helper on ColorGradationDialog just to note that the layout is right-to-left. That hides what state changes. The listener should record the RTL state on the dialog itself, with unchanged margin behaviour.

Today FocusMarginListener first sets lineParams.topMargin from focusParams.topMargin minus ColorGradationDialog.thumbPadding. Then, on API 17 or newer with an RTL view, it calls ColorGradationDialog.adjustLayoutMargins(owner) before it sets rightMargin and clears leftMargin. The next branch tests owner.dismissReason == 1, so the state that matters across focus changes is that field. The helper probably does little more than mark it, but I still need to check its body before I drop the call. ConfirmClickListener is moving the same way, away from static ColorGradationDialog helpers towards instance methods and plain field writes. I'm keeping this file in step with that rather than keeping a one-line static indirection.

So the RTL branch sets owner.dismissReason = 1 directly. The field's name is unclear for a layout flag, but I'm leaving it as is because the else-if already reads it. If adjustLayoutMargins has no other callers it can probably go. I'll search for them first. A test should run on API 17 or newer in RTL and check three things: rightMargin equals focusParams.rightMargin minus thumbPadding, leftMargin is 0, and dismissReason ends up as 1. It should also cover a later focus change that takes the dismissReason == 1 branch.